The Epoxy model for template tiles in the resize/aspect picker is typed against a view class named CarouselModel. That name is misleading. The class is a custom view that shows a single template tile, not a carousel and not an Epoxy model. Readers mistake it for a model, and it clashes with Epoxy's own vocabulary. I want the tile view to have a name that says what it is and to line up with ResizeAspectItemModel, which binds it. Behaviour must not change: same attributes, same click handling, same layout params.

ResizeAspectItemModel extends EpoxyModel and implements GeneratedModel, and both take the view type CarouselModel as their parameter. Several methods take a CarouselModel view. bind with and without a previous model sets the click listener, max dimension, gridCol and the other attributes. unbind clears the click listener. handlePreBind and handlePostBind run state validation, and handlePostBind reads view.item to pick a square or width:height shape. buildView constructs the view directly with the context and a null attribute set, then gives it MarginLayoutParams(-1, -2). The id override also returns EpoxyModel typed on that view class. The class doc says the model binds a tile "into a CarouselModel view".

The problem is only the name. The view class is a tile, and it sits beside ResizeAspectItemModel. Calling it "CarouselModel" suggests an Epoxy model, or a carousel, which is confusing next to Epoxy's Carousel. ResizeAspectItemView pairs naturally with ResizeAspectItemModel and describes its role. A typealias or a thin subclass would leave the misleading name in place, so I am renaming the class itself. I am not touching the method names or the attribute setters (setClickListener, setMaxDimension, setGridCol), so every bind path stays as it is.

In this model, every place the type appears has to change together. That covers the generic arguments on the superclass and the interface, both bind overloads, unbind, id's return type, handlePreBind, handlePostBind, the constructor call in buildView, and the class KDoc. A missed spot in code would fail to compile because of the generic type mismatch, so the compiler catches those misses here, though not one in the KDoc. Elsewhere, the view class's own file needs renaming along with its declaration. Any import, XML layout reference, proguard rule or other model that mentions CarouselModel probably needs updating too, and I still need to search the project for it. getViewType returns 0 and buildView builds the view in code, so there is probably no layout resource tied to the old name, but I will check.

Edge cases are limited because nothing about behaviour changes. One point deserves care: the view must still have a (Context, AttributeSet?) constructor, since buildView passes null for the second argument. Reflection- or name-based lookups, such as a keep rule, would not be caught by the compiler, so those are the ones to search for by string. The diffed bind still falls back to setting every attribute when the previous model is not a ResizeAspectItemModel, and unbind still nulls the listener so a recycled view cannot fire the old click target.

A test should pin behaviour, not the name. Building a view through buildView should give an instance of ResizeAspectItemView with match-parent width and wrap-content height. Binding a model with item and gridCol set should push those values to the view. unbind should leave no click listener. A controller test that adds these models and binds them confirms that the validation in handlePreBind and handlePostBind still passes after the rename.